DataException is thrown with bare integers such as 2, 3 and 33 to mean read failure, write failure and a "table does not exist" mismatch on write. Callers and maintainers can't tell what a code means without digging. The codes should be named, readable categories, consistent across the data-access classes.

Right now the write path in Data throws DataException(3, ...) for both SQLException and general Exception. Inside the SQLException branch, when the sqlstate obtained doesn't match the expected table-not-exists handling for the connection type, it throws DataException(33, ...) with a message about the unexpected sqlstate. DataBase and DataOracleCachedRowSet throw code 2 on read and class-loading failures. The numbers carry meaning only by convention. I'll refer to symbolic members of a DataException.CodeType: READ_EXCEPTION, WRITE_EXCEPTION and WRITE_EXCEPTION_TABLE_NOT_EXISTS. That way the category is named at the throw site. I'm not just adding int constants, because a dedicated type keeps a caller from passing a stray number.

The DataException constructors need to accept CodeType, and anything that reads the code back needs a look so that the old numeric values are still reported. Every throw site must change together, or the build mixes styles. A test should check that a failing write yields WRITE_EXCEPTION, the mismatch path yields WRITE_EXCEPTION_TABLE_NOT_EXISTS, and a failing read yields READ_EXCEPTION. The messages and wrapped causes should stay unchanged.